The chat tests have no way to check that sending an emoticon from the panel, or a photo taken with the camera, actually reaches the other side in a chat. To test that, a test needs to tap menu entries by their visible label, like the take-photo item. It also needs the main looper to run delayed posts, so that panels which appear after a short delay do open. Without this, issue 7 stays unchecked.

The session helper can only answer whether some visible TextView in the window holds a given text. Its private recursive `shows` returns a boolean and throws away the view it matched, so a test cannot click an extension-menu entry by label. I'll turn the recursion into a `find` that returns the first visible matching view, or null. The visibility check, the text match and the child walk stay as they are. Then `shows` becomes a null check on `find`, and a new `click` calls `performClick` on the match or throws an AssertionError naming the missing text. I prefer matching on the label over looking up a resource id, because the menu items are probably built in code and read best by their string resource.

`settle` currently calls `idleMainLooper()` with no argument. That probably runs only what is due now, and the extend menu shows after a short delay. So each round should idle 50 ms ahead, matching the 50 ms sleep already in the loop. The controller also needs to make the menu layout itself visible in `showMenu`, or `find` will skip the whole hidden subtree. The new chat-media test pins this down: it opens the extension panel, clicks the take-photo label, and expects an image-capture intent to start.